The row-count and cell lookups in BaseDatabase never close the cursors they open. Every call to getCount or getDataByColumnName leaves a cursor behind, and these pile up over the life of the app and hold database resources. Each lookup should release its cursor once it has read what it needs.

Three places query the whole table and then drop the cursor without closing it. In getCount the code reads getCount() off the cursor and returns. In getDataByColumnName it takes getColumnIndex(name) and then calls getDataByColumnIndex, which runs a second full-table query for the cell. getDataByColumnIndex reads the value and also never closes its cursor. So one lookup by name leaves two cursors open. The fix is to close each cursor as soon as its value has been taken. In getDataByColumnName I close it right after reading the column index and before the nested call, so the two cursors are never open together. In getDataByColumnIndex I close it after the row check, on both the success path and the "row error" path.

A try/finally block would also cover exceptions, but the existing null checks already frame each use, so I'll add the close inside them and keep the methods as they are. The test should open the database through a cursor factory that records every cursor it creates. It then runs getCount and getDataByColumnName on a one-row table, checks that exactly three cursors were made, and checks that all three are closed.